In pet onboarding, the documents upload step closes itself as soon as every file finishes uploading. The user never gets to see the "N file(s) uploaded" confirmation. The test that goes through the real onboarding flow (Pepper's profile, on to "Upload them myself") cannot check that confirmation either. Instead, the step should stay open after a successful upload, show how many files went up, and stop accepting more files. Tapping Done a second time should leave the step. While the upload is in progress, neither adding a file nor Done should be possible.

Today DocumentsStepContent works out `uploaded` as `uploading.value && submit is LoadedResult`. A `LaunchedEffect(uploaded)` calls `onUploaded()` the moment that becomes true. The count message is rendered from the same state, but the parent probably navigates away on `onUploaded`, so the message can disappear before anyone reads it. That is the root problem: leaving the step is tied to a state change when it should be tied to something the user does. The "Add new file" button also has no enabled condition at all, so files can be picked while the upload is running, and again after it has finished.

My fix is to drop the LaunchedEffect and let the Done button do both jobs. When `uploaded` is true, Done's onClick returns `onUploaded()` straight away. Otherwise it runs the existing upload path: it builds the ChatViewModel list, sets `uploading` and LoadingState, and launches LoadPatientsLambda through CoroutineLauncher. I could instead keep the effect and add a delay, or show a separate confirmation dialog. But a delay is arbitrary and fragile in tests, and the button the user is already looking at is the natural "continue".

I'll pull out a `sending` value, `uploading.value && !uploaded && submit !is Failed`, to replace the inline condition on Done. Done stays disabled while sending, stays enabled after success so it can be used to leave, and comes back after a Failed result so the user can retry. "Add new file" gets `enabled = !uploaded && !sending`, which means adding is allowed again after a failure but not after success. One edge case: after success the remove crosses on each row are still active. Removing a row then leaves `documents` empty, which disables Done and traps the user on the step. I need to check how those rows behave once uploaded, rather than assume it is fine. I also need to update the KDoc so it says that Done leaves the step after the upload.

The upload test now drives the real flow: it signs in, opens Pepper, goes through the allergies and vet-visit screens, and taps "Upload them myself". Because the step no longer closes itself, that test can wait for "1 file uploaded" and then check that it is still on screen. It should also check that "Add new file" is disabled, that tapping Done then leaves the step, and that the existing over-15 MB refusal still keeps Done disabled.